Action cards in the chat list show stale content when their views are reused while scrolling. A card without an image can still show an earlier card's picture. A card with no actions, or with all its actions filtered out, can still show an earlier card's buttons. Filler button rows can keep an earlier action's label, spinner and click behaviour. Finished actions sometimes show their result text without the green or red status colour. A restarted countdown is also not recorded on the action's state. Each card should show only its own image, buttons and result styling, however its view was reused.

Each card in the actions adapter is bound from a Hashtable. The image is loaded only when the card has an "image" string, and if not, nothing touches holder.cardImage. The buttons RecyclerView gets a layout manager and adapter only when the actions list exists and still has entries after unregistered custom actions are dropped. In every other case the recycled RecyclerView keeps its old adapter. The cause is plain view recycling: any field the bind leaves alone keeps whatever it held last. The code comments even say this.

For the image I will add an else branch. It first cancels any pending ImageLoader display task on cardImage, so a slow earlier load cannot land after the reset, and then sets the drawable to null. For the buttons I will call setAdapter(null) on cardActionsRecycler before the actions check. Then both the null case and the all-filtered case end up empty without extra branches, and the existing code still sets a fresh adapter when actions remain. I prefer this to adding else branches around each condition. The comment above the size check also needs updating, since it will no longer be true that the old adapter survives. The filler row in ButtonsAdapter already resets the divider and background. It also needs to clear actionLabel, hide progressBar and drop the actionButton click listener, so a filler row cannot look like, or act as, the action it held before.

Two smaller issues sit in the client-action state handling. When a running action is restored and a new ActionTimer is started for the remaining seconds, the timer is only kept in the local variable. I will also assign it to state.timer so the state keeps a reference to its live timer, which probably matters for whatever later cancels or reads it. That still needs a look. Also, once status is non-null, the success/failure/timeout colour is set only inside the inner branch that writes the label text. If that branch is skipped, the colour is left at whatever the reused view had. I will move the colour check out one level so it runs whenever a status is present.

The same recycling bugs, the state.timer omission and the colour placement exist in the other card holders. They are being fixed alongside this one in the same way, so the behaviour across card types stays the same. Edge cases here include a card whose actions list exists but empties after filtering, a card without an image bound right after one whose image is still loading, and statuses other than success, failure or timeout, which still leave the colour unchanged.

A test should bind one holder to a card with an image and actions, then rebind it to a card with neither. It should check that cardImage has no drawable and that cardActionsRecycler has a null adapter. It should also check that a filler row reused from a real action has empty label text, a GONE progress bar and no click listener. A restored action with a finished status should get its colour even when the label-writing branch is not taken. A restarted countdown should be visible on state.timer.